Several methods in this vehicle task screen use local variable names that say nothing about what the variables hold: `a`, `b` and `s` in the distance calculation, `latitude1`/`longitude1` in the distance check, `ibn` in both single-choice dialogs, and `str` for the delivery on-time label. Anyone reading or reviewing this code has to work out each variable's meaning from context. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change in any way: the same distances, the same 1000 m check, the same dialog preselection and the same displayed text.

Today `getDistance` computes the haversine great-circle distance using single-letter locals. `a` holds the difference in radian latitude and `b` the difference in radian longitude. `s` is reused as the central angle, then as that angle times `EARTH_RADIUS`, then as the value rounded to four decimals, and finally as that value times 1000. `checkDistance` reads the current position from `LocationUtils.getMyLocation()` into `latitude1` and `longitude1`, passes them with the target coordinates, and returns false when the result exceeds 1000. Both `choiceHandoverType` and `choiceDialog` declare `int ibn = 0` and pass it to `setSingleChoiceItems` as the preselected index. The row binder builds `str` from "准时", swaps it for "早到" or "晚到" based on `getDeliveryOnTime()`, appends " 待确认回收" when the driver has not confirmed, and shows it after the delivery timestamp.

Nothing here is functionally wrong. The problem is only that the names hide meaning. In a hand-written haversine, `a` and `b` are easy to confuse with the textbook `a` term, which is a different quantity. `latitude1` next to a `latitude` parameter does not say which position is which. `ibn` means nothing.

The new names are `latDifference`, `lngDifference` and `distance` in the haversine, `myLatitude`/`myLongitude` for the device position, `checkedItem` for the dialog index, and `onTimeLabel` for the label. `checkedItem` matches what Android's `setSingleChoiceItems` calls that argument. I could split `distance` into separate variables for each stage, or pull the rounding into a helper. Either would start reshaping arithmetic whose exact order affects the rounded result. Keeping one reassigned variable preserves the sequence exactly: multiply by radius, round to 1/10000, then scale by 1000. I am also leaving `Double distance = 9999.0` in `checkDistance` as it is, even though the value is overwritten right away, because removing it is not part of a pure rename.

Edge cases are about not disturbing anything. `getDistance` is public static, but only its locals change, so the signature and any callers are unaffected. The new `distance` local in `getDistance` is scoped to that method and does not clash with the `distance` local in `checkDistance`. The `> 1000` comparison stays, so exactly 1000.0 still passes, as its comment says. The `yourChoiceType = 0` and `yourChoice = 0` resets stay, so preselection still matches item 0. The label logic keeps the null and blank handling and the exact "Early"/"Latter" string comparisons.

Since every change is to method-local variables, no other file needs to change. The existing comments still describe the behaviour correctly. I only need to confirm that no anonymous listener in these methods referred to the old names, which it could do for effectively final locals such as `ibn`.

A test should pin down `getDistance` output for a few fixed coordinate pairs, including identical points giving 0.0, and check that the values are unchanged to the rounding precision. For `checkDistance`, boundary cases around 1000 m would be useful if the location can be stubbed. For the label, the cases are null, blank, "Early", "Latter" and any other value, each with the driver confirmed and unconfirmed, asserting the exact text.